Null-safe equality checks in model and UI classes such as WeatherData's equals go through a project-local EqualityUtils.areEqual helper. Callers should use Kotlin's standard Intrinsics.areEqual instead, so equality behaves consistently with Kotlin-generated code and one duplicate helper can be retired.

WeatherData.equals compares description and locationName through EqualityUtils.areEqual, and compares temperature and conditions directly with !=. Many other classes do the same thing, including RemoteGetUserInfoStepV2, RemoteFallbackInfo, UserResponseItem, AttachmentState, SimpleDropShadowElement and BackgroundAudioService. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, the helper Kotlin itself uses for nullable equality. I'm not replacing the calls with Objects.equals or with inline null checks, because the aim is to match the standard Kotlin helper rather than to invent another variant.

In WeatherData the fix is to add the Intrinsics import and switch both calls. It sits in the same package as EqualityUtils, so there is no import to drop. Files outside the package also need their unnamed.EqualityUtils import removed, and comments that name EqualityUtils need updating. The direct comparisons stay as they are. A test should check that equals still treats two nulls as equal, a null against a value as unequal, and equal strings as equal.